The Wi-Fi SSID normalising helper in the shared util package is being renamed, and the search-device model still calls it by its old name, so it will not compile. The device display name must keep behaving exactly as before.

`SearchDevice.getDisplayName()` returns the normalised SSID when a Wi-Fi `ScanResult` is present. Otherwise it returns the Bluetooth device name. If whichever one it picks is null, it throws `IllegalStateException`. The only problem is that the extension it calls, `normalizeWifiSsid`, is probably going away in the util package in favour of `normalizedWifiSsid`.

I could keep a deprecated alias under the old name, but there are only a handful of call sites. Leaving two names for one function invites drift, so I am updating the import and the call here instead. The other callers need the same edit: the target-name matching in `DeviceConnectionSearchActivity` and the import in `WifiConnectionViewModel`. Null handling does not change, because the safe call on `SSID` still falls through to the throw.

A test should check that a Wi-Fi result's display name equals the normalised SSID the search activity compares against `targetDeviceName`. The two must use the same normalisation, or auto-selecting a device silently fails.